Across the club screens, each view lookup in initView repeats a cast to its target type, such as (ImageView) or (Switch). This adds noise and triggers redundant-cast warnings. The lookups should read cleanly without the casts while the screens behave exactly as before.

In ClubShowWXActivity.initView I assign baseleftim, basetitle, basertitle, cwxsw and cwxinputwx from getViewID, and each call has an explicit cast. If getViewID in BaseActivity is generic and infers its return type from the assignment target, those casts do nothing. I still need to confirm its signature. The fields already have concrete types (ImageView, TextView, Switch, EditText), so inference has a target. A wrong layout id would still fail at runtime with a ClassCastException at the same assignment, so behaviour on a mismatch stays the same. I could move to view binding instead, but that would change the layout handling on every screen and is far beyond a cleanup.

The same sweep covers the other club activities. It also covers direct findViewById calls on inflated views, such as the tab custom views and dialog content. Those compile without casts only if the compile SDK provides the generic findViewById, which is worth checking. No logic changes, so a clean build and a quick check that these screens still open and respond to clicks is enough.